WaterUnit no longer fits the renamed unit API. Its per-tick update, state save and load, and icon lookup still override the old method names. It also reads the old stream and team-id fields, so it fails to build against the reworked base classes. WaterUnit should follow the new names. Sinking, save/load order and team icons must behave exactly as they do now.

WaterUnit currently overrides update, writeState, readState and getIconImage. The base unit classes have moved to update2, save, load and getIcon, so each @Override no longer matches anything and compilation fails. The state reader probably exposes its stream as input now, and the team's field as index instead of id. Subclasses like AttackSubmarine are being moved the same way, and they chain into WaterUnit through super.update2. So WaterUnit has to carry the same names or the whole chain breaks. I am keeping this a pure rename rather than adding bridge methods under the old names. Keeping both names would leave two entry points that could drift apart, and nothing should still call the old names.

The behaviour has to stay exactly the same. update2 calls super first, then runs the dead-unit sinking, where sinkSpeed grows until z is clamped at -10 and fullySunk is set. save writes sinkSpeed and fullySunk before the parent state, and load reads them back in that same order before calling super.load. I update the comment in save so it names load. getIcon still returns null for team index -1 and otherwise picks the icon by colour index. A test should save a sinking WaterUnit and load it back, checking that sinkSpeed, fullySunk and the parent state all match. It should also check that a dead unit still reaches fullySunk at z -10.